Injection into the offer screens, dialogs and views is inconsistent. Some callers get the injector with a context argument and some without. It is imported from two different packages, and members are injected through generic `inject`/`injectTo` overloads. We want one uniform entry point with an explicit target per class, so call sites read the same way and are easier to trace.

Right now StreamAndBetContainer calls getOfferInjector().inject(this) from its init block. That call is skipped when isInEditMode is true, so the layout editor can still render it. Across the offer module, the same thing is written in several ways: getOfferInjector() with no argument, getOfferInjector(this), and once injectTo. The import is sometimes app.injection and sometimes plain injection. These overloaded generic `inject` calls make it hard to see which target each component maps to. I'll switch everyone to a single offerInjector from app.injection, with one named method per class, such as injectStreamAndBetContainer here. Then the binding is obvious at each call site.

The isInEditMode guard has to stay so previews still work. In the activities and fragments, injection should stay where it is now, before viewModel is first read. The injector definition and component interface also need updating, and any leftover getOfferInjector callers should be hunted down. A test should check that each component's injected fields are set after creation.